Several tests in the app entrance test class repeat the same setup step. Each one finds the home tab fragment on the main screen, then waits, laying out the window each time, until the device list shows certain names. The copies drift apart: some check with `contains`, chained with `&&` for two names, and others with `containsAll(List.of(...))`. That makes the tests longer and harder to read, and it invites mistakes whenever the wait condition changes. I want this step expressed in one place, so each test states only which names it waits for. The tests' behaviour should stay exactly the same.

Right now about nine places in this test class open the main screen and then do the same thing. They call `find(main.getSupportFragmentManager(), TabHomeFragment.class)`. Then they call `waitFor` with a lambda that calls `layout(main.getWindow().getDecorView())` and checks `shownNames(home)` against one or more device names. The only differences are which activity is involved (`main` in most places, `next` in the app-restart test), which names are expected, and how the check is spelled. One test joins two `contains` calls with `&&`. Others use `containsAll(List.of(...))`. Some tests keep the fragment for later clicks, and others never touch it again.

There is no bug here. The need is structural. The wait-until-listed step is the real precondition for every home-tab interaction, and each test writing it inline hides what the test is actually about. The two spellings of the condition mean the same thing, so a single form loses nothing.

I'll add one private static helper to the class. It takes the activity and a varargs list of names, finds the fragment, waits with the same layout-then-check lambda using `containsAll(List.of(names))`, and returns the fragment. Returning the fragment lets tests like the Yard, Porch and Lobby ones keep using `home` for `getCurrentRecyclerView()` and row clicks. Tests that only need the listing to appear can ignore the return value. That is why the helper returns the fragment and does not just wait.

I considered stopping short and extracting only the lambda as a predicate builder. That still leaves the find call repeated, and it doesn't read any better. I also considered passing the fragment in instead of the activity, but the layout call needs the activity's window, so taking the activity is the natural choice. In `reloadShows`, the later wait that checks the newly held name stays as it is. It runs after `hold(name)` and an `assertFalse`, against a fragment already found, so it isn't the same step. I'll keep the comment about the home tab drawing held devices first, placed above the helper call. In the restart test the second call passes `next`, so the helper has to use whatever activity it is given, not a shared field.

Edge cases: `List.of` throws on null elements, but every caller passes string literals, so that's fine. `containsAll` with a single name behaves the same as `contains`. For two names it is the same as the `&&` form. The first Yard test and the Porch test also run `layout(home.getCurrentRecyclerView())` after waiting. I leave those calls alone, because the helper only lays out the decor view, exactly as before. `List` is already in use in this file, so no new import should be needed.

No production code changes and no new test cases are needed. The existing tests are the check. After the refactor they should pass exactly as before. The restart test is the one most worth watching, since it now calls the helper twice, once on each main screen. If any test started timing out, that would mean the helper's condition differs from the one it replaced, and that is the thing to compare first.